When the app starts, it never fetches the remote ad configuration, so the ad IDs and settings in "USER PREFS" stay stale or missing until something else sets them. On every launch the app should fetch that configuration from the server and write its values into "USER PREFS". If the fetch fails, whatever is already stored must stay as it is. Separately, some helper code needs the application context from a static place and currently has no way to get it.

Right now onCreate only builds the PreferenceStore editor over "USER PREFS". Nothing requests the ad config, and authCredentials is never filled in. Other code, probably NetworkUtils.getPreferences(), needs a Context without being handed one, so I'll keep the application context in a static field. I set it right after the store is created, before any request can run.

I'll reuse the shared RequestManager queue, which now has a getInstance that builds a Volley queue, instead of making a queue of my own. The request is an AuthenticatedRequest to ApiConfig.configUrl, with authCredentials taken from ApiConfig.configCredentials, probably for Basic auth. That means the credentials must be set before the request is built. ConfigResponseListener writes the values. ErrorResponseListener must leave the prefs alone.

A test should start a local server, run onCreate again, and wait for the request to finish. It should then check that admbannerid, adminterid, AdmShowclick and updatebul are in the prefs. A second test stops the server first and checks that the defaults are still there.